In the lobby fragment, the field that holds the indicator line under the first tab is called `networkLineIcon`. Nothing about that tab has to do with the network. It is the first ("normal") tab, its view id is `iv_nline`, and the second tab's line is `dataLineIcon`. The misleading name makes the tab-switching code harder to read. The field name should describe what it actually is, and behaviour should stay exactly the same.

The fragment keeps two `ImageView` indicator lines. One sits under the first tab and is looked up from `R.id.iv_nline`. The other sits under the second tab and is looked up from `R.id.iv_dline`. In the tab-switch `switch`, `TAB_ONE` hides `dataLineIcon` and shows the first line, and `TAB_TWO` does the opposite. The first line is named `networkLineIcon`, which suggests a connection or network state that this view has nothing to do with. The "n" in `iv_nline` fits "normal" just as well, and "normal" pairs naturally with "data" for the two tabs. So I'm renaming the field to `normalLineIcon`.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the two `setVisibility` calls in the tab switch, and the `findViewById` assignment. I'm keeping the resource id `iv_nline` unchanged. Renaming the layout id would spread the change into XML for no benefit. The comment "第一个Tab的指示线" already describes the field correctly and stays. Since the class is abstract, I should still check that no subclass or reflection relies on the old name, although private access makes that unlikely. No new test is needed, but compiling confirms nothing was missed. A quick tab switch should still show the first line on `TAB_ONE` and hide it on `TAB_TWO`.